The view binding classes for the LevelUp screens, including the spend-based rewards status step, still use our own AppHelpers deep-search helper when they check that the views they require are present. They should use the standard view-binding lookup that the androidx library provides for that check. Then these bindings behave like any other binding and stop depending on our support package. The error that names the first missing view must stay the same.

Right now `LevelupRewardsSpendBasedStatusStepBinding` inflates its layout and checks four views: the description, the image, the subtitle and the title. Each check goes through `AppHelpers.findViewByIdDeep`. Before each lookup, `missingId` is moved forward to that view's id, so if a lookup comes back null, the exception names the first view that is absent. If every lookup succeeds, the root is cast to `LinearLayout` and wrapped in the binding.

What needs to change is the lookup itself. The support helper should give way to `androidx.viewbinding.ViewBindings.findChildViewById`, the call that generated bindings normally make. I'm changing only the import and the four call sites. The nesting, the casts to `TextView` and `WebImageView`, and the order in which `missingId` advances stay exactly as they are, so the contract of the exception does not move. I'm not turning this into a loop over ids or changing the casts. I want the file to stay close to a standard binding so that it reads the same as its siblings. The same swap applies to the visit-based step, both overlay bindings, the locations map action bar, the tutorial overlay, the FAQ item and the other bindings. After all of them are converted, I still need to check whether anything else calls `AppHelpers.findViewByIdDeep`.

The edge case I need to watch is a required id on the root view itself. If one of these ids is on the root view, which the new lookup skips because it searches only the root's descendants, inflation will start to throw. I need to confirm that each required view is still found. A test should inflate the spend-based layout, assert that the binding is created with a `LinearLayout` root, and assert that removing each required id causes the exception to name that id, following the check order.